The schedule screen still talks to the raw network client for instructor shifts and for submitting or cancelling substitute requests, so these calls skip the shared data layer that is meant to own that traffic. Shift and substitute data on this screen can therefore drift from what the rest of the app sees. The session-range lookup also relies on the old, unclear endpoint method, and null entries in the returned sessions can reach the summary. The schedule screen should use the shared layer for shifts and substitute actions, and its summary should contain only real session entries.

Today ScheduleViewModel calls apiService directly in five places. It calls getInstructorShifts for page 1, and again inside the loop that fetches pages 2 through totalPages. It calls submitSubstitute in loadItem and cancelSubstituteRequest in loadItemByNumber. loadRange uses getZalneRaDates and wraps response?.sessionByDates in a ZalneRaDatesResponse. The callback handling around these calls is sound. The problem is which object the calls go through.

The shift and substitute requests belong with data that is probably synchronised or cached somewhere else. Sending them straight through apiService means that layer never sees them. I want syncRepository to take over getInstructorShifts, submitSubstitute and cancelSubstituteRequest, with the same arguments and the same Call-style enqueue, so the BaseCallback subclasses stay as they are. I am not adding a wrapper inside the view model because that would only duplicate what the repository is for. syncRepository has to be reachable from this class, probably through TipsViewModel or similar wiring. That needs a look, as does whether the repository really exposes these three methods with matching signatures and return types.

The date-range call stays on apiService, but it moves to getInstructorSessions, which is a clearer name for the same request. As far as I can tell, the arguments do not change: start of day, end of day, 1, 1 and false. The element type of sessionByDates is probably nullable now, or could hold nulls. So I apply filterNotNull before building ZalneRaDatesResponse, so the summary only ever holds real entries. Because of the safe call, a null response or a null sessionByDates still publishes a summary holding null, which is what the existing comment describes. filterNotNull keeps the original order, and an all-null list becomes an empty list rather than null.

The paging loop is worth watching. The remaining pages are all requested at once and merged in arrival order, not page order. Moving those calls to syncRepository must not change how results come back. If the repository serves some pages from cache synchronously, their arrival order may differ from network timing, but the merge logic already accepts any order. Error paths stay the same: onError3 and the isNotNotFound checks are left alone. Elsewhere, getZalneRaDates needs renaming or removing in the API interface, and any other callers need updating. Those sit in other files.

Tests should check several things. loadRange with a response whose sessionByDates contains nulls should post a summary without them, in the same order. A null response should still post a summary holding null. The first shift page, the later pages, submitSubstitute and cancelSubstituteRequest should all be called on the repository with unchanged arguments and should post to the same LiveData as before.